The device data result screen crashes in two situations. It crashes when a product comes back without a product group while its manuals are being shown. It also crashes when the user opens a manual and no app on the device can view that file type. Both cases should fail gracefully: the screen stays usable, and the user is told when a manual cannot be opened.

In showManuals, I call productResponse.getProductGroup().getName() without checking the result, so a product with no group throws a NullPointerException before any manuals are listed. I'm guarding the call so deviceNameOut is only set when a group exists. Otherwise the device name field keeps whatever value it already has. I'm leaving the rest of the method alone, so the manuals still render, and I don't invent a fallback name.

When a manual is opened, I build an ACTION_VIEW intent with the file's uri and contentType and call startActivity directly. If no installed app handles that MIME type, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception is more reliable. In the catch I show a short Toast with the existing device_data_manuals_error string, so no new resources are needed.

To test this, I want two cases. A Product with a null product group should still list its manuals. An intent for an unhandled content type should produce the toast instead of a crash.